When an architecture's XMI export cannot write its output file, nothing is reported and the run carries on as if the export worked. A failed write should show up on standard error and name the file, so users can tell that the export is missing and why.

Export currently catches the IOException around writing and closing the output and does nothing with it, so a bad destination leaves no trace. Controller calls arch.toXMI() for each architecture, so a silent failure there is easy to miss. I'll print the stack trace in that catch block rather than rethrow. Rethrowing would probably mean changing the signature of toXMI and every caller, while the goal here is only visibility. The exception message from opening a file in a missing folder should include the path, so the printed trace names the file that failed.

The test needs an unwritable destination without touching the real temp directory. The output path probably comes from java.io.tmpdir, so I'll point that at a folder that does not exist, capture System.err, and export the architecture built from AEEOutput_LT78.txt. Both the property and the stream must be restored in a finally block, and the assertion runs only after that. The test should pin down that the captured text contains no-such-folder/Arch_78.xmi. Whether that exact file name and the forward slash match how Export builds the path still needs a check.